City galleries and HolyCity rows are built the wrong way round. Only the doa entry gets them and every real city is skipped, so cities show no pictures. Every city except doa should get them, and file-read failures should surface to callers instead of being swallowed.

In HolyPlacesProvider, the block that reads the gallery folder under galleryPath and creates a HolyCity runs only when cityId equals doaId. That matches the comment but is the inverse of what the data needs. doa is the one entry without a gallery, and every other city has pictures. Negating the condition, rather than adding a separate branch for doa, keeps the gallery-building path in one place. For doa, holyCity then stays null, so whatever consumes it later probably needs a check that null is handled for doa. A test should confirm that a normal city gets a HolyCity with its pictures and that doa does not.

The text-reading helper catches IOException and only prints the stack trace. It then carries on with partial text, which hides a missing or unreadable file. I rethrow instead. The enclosing method probably has to declare throws IOException, and its callers need to handle it.